In the live program list, tapping an item's reservation (yuyue) toggle saves or deletes the reservation. The visible row's checked state should update at once to match, using the bottom fragment's existing row-refresh logic rather than a separate update path.

Right now LiveProgramItemListener checks YuYueHelper.isYuYue(sub) and then either deletes or saves the reservation and syncs it. In both branches it calls fragment.updateYuyueState(2, position, isYuYue), then passes the same flag on to fragment.listener.onYuYueItemClick. LiveDetailBottomFragment already has refreshItemViewState(state, position, isChecked). It looks up the holder with findViewHolderForAdapterPosition and updates it only when the holder is a LiveProgramListAdapter.MyViewHolder. That method is private, so the listener can't reach it. I'll make it package-private and point both branches at it. That leaves one row-refresh path, and I won't keep a second one beside it.

Edge cases: off-screen rows have no holder, so nothing is touched for them. The method's comment says those rows rely on the checked flag on their bean when they are rebound. I should check that the bean actually gets that flag, probably where updateYuyueState is used now. I also need to check whether updateYuyueState has other callers before it is dropped. A test should tap a visible item twice and confirm the checked state flips each time. It should also confirm that a row scrolled out of view comes back with the correct state.